The billing dialog has fallen out of step with the shared form and dialog classes it builds on. It still reads the old public `value` field on the field readers and the base controller's `view` field, and it stores a card-number error view as a plain `TextView`. Those classes now expose the entered text, the dialog's view and the input widget differently, as the sibling screens already expect. The dialog should compile and behave as before. Card-type detection, saving, sending, the masked-card handling and the dialog positioning should all keep working.

Today the billing dialog reads and writes each field's text through `spec.value` on its `FieldValueReader` and `RegistrationField` entries. It does this in several places:
- writing the detected card type before validation
- collecting non-empty fields into `savedFields.pairsById`
- reading the card number when checking the status entries
- checking the number for `*` to keep the stored card type
- copying every spec into `billingInfo.fields`

`onPosition` reads the controller's `view` field directly. The "card type not detected" branch holds the result of `LabeledEditTextLayout.getTextView()` in a `TextView` before passing it to `showError`.

The sibling code that moves with this shows where things now stand. `CreateAccountView` now reads `field.defaultValue` when building its XML. `SubscriptionPlansDialog.onPosition` now uses `this.getView()` instead of `this.view`. So the entered text is reached as `defaultValue`, and the dialog's view through the `getView()` accessor. The new `BillingInfoView` calls `setText` and `setOnEditorActionListener` on `getTextView()`. That works whether the return is a `TextView` or an `EditText`. I am probably right that it is now an `EditText`, but I should confirm the declared return type. The billing dialog has to follow all three conventions.

I want the smallest change that keeps behaviour identical, so I rename the accesses rather than add adapters. A getter on the readers, or keeping a `view` field synced with `getView()`, would leave two ways to reach the same thing. The shared classes have clearly settled on one. In `onPosition` I use `getView()` for the null check and for the root view, and also for the `getResources()` call. Those calls should all return the same object during a single call, so the result stays the same. I type `errorView` as `android.widget.EditText`, fully qualified, so I don't touch the import block, which other code in the file may rely on for `TextView`. `showError` presumably still takes a `TextView` or a supertype, and an `EditText` satisfies that, but I should check its signature.

The edge cases stay as they were. The card-type write still happens only when `cardType` is non-null, and validation still follows it. Saving still skips specs whose text is null or empty, through `StringUtils.isNullOrEmpty`. When the number contains `*`, the masked-number path still replaces the copied card type with the previously stored one after the copy loop. `onPosition` still leaves `result` untouched when there is no view.

Other places still need a look. The billing form's validator, and whatever else fills these specs, must now populate `defaultValue`. Otherwise the dialog would send empty fields without any compile error. Any other dialog still reading `view` or `.value` should move the same way. The further changed files probably cover some of this, but I'll search for remaining uses.

A test should pin down three things. First, after validation with a detected type, the card-type spec's `defaultValue` holds that type and reaches both `savedFields` and `billingInfo.fields`. Second, empty specs are left out of the saved pairs. Third, with a masked number, the stored card type wins over the copied one. A small positioning test should check that `onPosition` with no view leaves the point unchanged, and that with a view it sets `y` to the toolbar height plus the first child's height and `x` to the dialog width dimension.